The segment selector's click listener takes its callback as a type from an emoji library, `androidx.emoji2.text.m_2`, even though it only needs something it can run. Callers should be able to pass any plain runnable action. That keeps the selector decoupled from an unrelated dependency.

`SegmentSelectClickListener` already stores its callback in a `Runnable` field, yet its constructor parameter is typed `m_2` from the emoji2 text package. What that class is remains unclear. The assignment only compiles if it implements `Runnable`, so the parameter type narrows callers for no reason and pulls in an import that has nothing to do with button selection. I will change the parameter to `Runnable` and drop the emoji2 import. I won't wrap or adapt the old type, because the field is already `Runnable`. Any `m_2` argument that compiles today is still accepted.

The constructor signature changes, so I still need to check each call site, probably in `MainActivity`. Those callers most likely pass lambdas or runnables and need no edits. A test should build the listener with a plain `Runnable`, click the button, and confirm that the callback runs and the selection index updates.